PostInfoRequest still uses the old logging helper and the old result callback name. The shared request code is moving to a single Logger in the util package, and the ServerRequest result hook is being renamed to deliverResult. This class needs to follow, or it will stop compiling alongside ActivateRequest and the other requests. Its behaviour must not change: parse failures are logged, and the response stays ignored.

Right now PostInfoRequest imports LogUtils. It calls LogUtils.error in two places: when parsing the raw response into JsonModels.EmptyBody fails, and when building the request JSON string fails. In the second case it falls back to an empty string. It also overrides onResult with an empty body, because the post's response is not used. ActivateRequest is moving to Logger.logException and deliverResult, and the new Logger in the util package has logException(tag, msg, Throwable). So the rest of the request layer is probably renaming the ServerRequest hook. If so, an override still named onResult would no longer override anything and would fail to compile under @Override.

The smallest change is to switch the import, replace both error calls with Logger.logException using the same "ChannelSDK" tag, messages and exception, and rename the override to deliverResult with the same signature and empty body. I leave the parsing and JSON building logic alone. I should still check that ServerRequest actually declares deliverResult(Object, int) and that no other subclass still references LogUtils. A test should confirm two things: a malformed response still returns null without throwing, and a failed build still yields "".